The consult chat module no longer builds against the current shared helpers. JSON parsing through `toData` is now called on the string itself rather than passed a string. The parameter on the message-card call that marks a payment-success card now has a new name. The current room id is a `Long` that the incoming message's room id can't be compared with directly. I want `KYConsultModule` to compile again and keep behaving exactly as before. Notifications, payment cards, event handling and the text lookup must all work as they did.

Right now `KYConsultModule` calls `toData(transferData, SomeClass::class.java)` as a top-level function taking the JSON string first. It does this in three places: when parsing a received socket message, when parsing a websocket event, and when reading the "text" field out of a response map. The parsing helper is now a String extension, and the other consult files already call `response.toData(...)` with an import of `com.dalnotra.kotlin.http.net.toData`. So the fix is to move these calls to receiver form. The arguments stay the same and so does the result, so parsing behaviour should not change.

Two other call sites break. The first is the check that decides whether to show the notification card. It compares `message.data.room_id` with `mCurrentChattingRoomId`, which is a `Long`. Kotlin won't compile `!=` between different numeric types, so I convert with `room_id.toLong()`. I need to confirm what type `room_id` actually is. If it is a numeric type the conversion is lossless. If it is a String, `toLong()` would throw on a non-numeric value, and I'd want to know that before relying on it. The second is the card call that passes `p = if (isPay) 1 else 0` as a named argument. That parameter is now called `messageType`, so I rename the argument and keep the same 1/0 payment flag. Positional passing would also work but would be fragile next to the default parameters.

Whether a card is shown must not change. It should still appear only when the message belongs to a different room or the chat screen is not on top. A test should pin that down with a room id equal to the current one while the activity is top (no card), and with a different one (card). It should also confirm that a payment event still produces a card of type 1.